The subscriptions screen's handling of billing status no longer compiles against the billing and analytics APIs it depends on. Billing now reports progress through a purchase state with different names and meanings, the tracker's event call is no longer reached through its shared instance, and event logging takes its extra data under a different parameter name. The screen should react to the new purchase states exactly as it did to the old ones: same loading indicator, same dialogs, same analytics events and payloads. Users should not see any difference in the purchase flow.

Right now `handleBillingStatus` switches on `status.state` using `BillingState` values. `None` hides loading and emits a dialog. `PurchaseUpdated` builds a map that holds "Subscription Identifier" only when `status.label` is non-null, tracks and logs `SubscriptionOrderPopupViewed`, then shows loading. `SubscriptionSuccess` keeps loading shown. `SubscriptionFailure` logs `SubscriptionOrderFailed`. `SubscriptionCompleted` hides loading. `SubscriptionCancelled` tracks and logs `SubscriptionOrderPopupClosed`. `BillingStatus` now exposes its state as `PurchaseState`, so every branch needs a new name.

The mapping I'm going with is `None` to `Ready`, `PurchaseUpdated` to `PurchaseBegin`, `SubscriptionSuccess` to `Purchasing`, `SubscriptionFailure` to `Error`, `SubscriptionCompleted` to `Purchased`, and `SubscriptionCancelled` to `Canceled`. The reason is to keep each branch's body the same and only rename the case. The comment about which states keep loading shown has to name `PurchaseBegin` and `Purchasing`. I could write a small adapter that turns `PurchaseState` back into the old enum and leave this function alone. That would keep a second vocabulary alive for no gain, and the neighbouring `loadSubscriptions` is already moving to the new names (`billingManager.billingClient`, `productDetails`, `emitKeyword`). So I'll match against `PurchaseState` directly.

On the analytics side, `trackEvent` is now called on `AnalyticsTracker` itself, while `logEvent` still goes through `AnalyticsTracker.shared` and takes its map as `additionalParams`, not `data`. I have to change both the popup-viewed and popup-closed branches. The null-label case has to stay as it is: the event is still logged, just with an empty map. The import moves from `billing.BillingState` to `billing.PurchaseState`. Other uses of `BillingState` elsewhere in the project probably need the same rename, and I still need to check for them.

A test should feed a `BillingStatus` carrying each `PurchaseState` and pin down three things for each one: whether loading ends up shown or hidden, which `DialogState` is emitted, and which analytics events fire. For `PurchaseBegin` it should cover both a non-null label, where the map holds the identifier, and a null label, where the map is empty. For `Error` and `Canceled` it should confirm the failure and popup-closed events are still logged.